The timer screen, like the stopwatch and tax screens, passes bare integers to Android calls. Ad visibility is set to 0 and 8, the toast duration is 1, the text gravity is 49, and the text colour is -16777216. Explanatory comments are needed just to say what these mean. Button tags are also boxed by hand with Integer.valueOf. The code should say what it means by using the framework's own named values, with behaviour exactly as it is today. That makes these screens easier to read, and a wrong value will be easier to spot.

In TimerActivity the ad listener calls adView.setVisibility(0) once the ad loads and setVisibility(8) when it fails. The Set method shows its "enter the time" toast with duration 1, and the TextSwitcher factory sets gravity 49 and colour -16777216 on each TextView. Two comments already explain the factory values: 49 is TOP | CENTER_HORIZONTAL, and -16777216 is opaque black. The comments exist only because the literals say nothing by themselves. The button tag is set with Integer.valueOf(1) and Integer.valueOf(2).

I'm replacing each literal with the constant it equals: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and Color.BLACK. This needs imports for android.graphics.Color and android.view.Gravity. With the constants in place, the two explanatory comments can go. I considered keeping the numbers and adding more comments, but the comments already show that approach doesn't scale. The constants are compile-time values, so the behaviour does not change. For the tags, plain setTag(1) and setTag(2) autobox to the same cached Integer objects as valueOf did. Any code that reads the tag and unboxes it still gets 1 or 2. I'm leaving the toast text, including its typo, untouched, because this is a behaviour-neutral cleanup.

The same pattern runs through Stopwatch and TaxActivity, so I'm changing them together. In those files, 0 as a toast duration becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In Stopwatch, the tag comparison loses its explicit intValue() and relies on unboxing. The comment about setting the tag before the first click stays, because a null tag would still throw. There is no new logic to test. A quick manual check is enough: the ad appears and disappears as before, the timer text is still black, 40sp and top-centred, and the button cycles between its states.